When a user opens a chat with a business, the app shows nothing the business has set up, even though the server keeps a welcome message and a set of icebreaker questions for it. The chat should show these so the user has a greeting and questions to start from.

ProtocolClient today only sends messages and receipts and fetches what waits for a user. Each answer is lines of tab-separated, URL-encoded fields, and the private post helper returns them as a list of string arrays. There is no way to ask the server about the other party in a chat, so the chat screen cannot know it is talking to a business. I am adding a call on the "profile" path that takes the user and reuses post. It returns the first line's fields: "business", the welcome message, then the questions. For anyone who is not a business, the answer is empty and the call returns null. I am not adding a separate flag or call just to ask "is this a business?", because one request that carries all three is simpler. If a line ever comes back with fewer fields than expected, that needs a guard on the caller's side. Any lines after the first are ignored.

The chat screen calls this when a chat opens. It runs the call on the network executor and shows the panel on the main thread. An IOException, such as when the phone is offline, means no panel is shown. The file's header comment needs to mention profiles. A test should pin down two things. First, an empty answer gives null. Second, a business answer gives back its fields in order, with the welcome message at index 1 and the questions from index 2 on.